The upload module and the upload service agree on intent action names and the extra key for the finished upload container only by repeating the same hard-coded "com.sellarel.android..." strings on both sides. If one side is renamed and the other is not, uploads quietly stop reporting back to JS. The two sides should share one definition so they can't drift apart.

Right now FileUploadModule builds the upload intent with the literal "com.sellarel.android.JOB_SERVICE_UPLOAD_ACTION". It registers its receiver with an IntentFilter on "com.sellarel.android.UPLOAD_DONE" and reads the finished UploadContainer out of the extras under "com.sellarel.android.UC". JobService must use exactly the same strings, and nothing ties the two together. A typo or a one-sided rename would not break the build. The receiver would simply never fire, or getParcelable would return null, and the existing null check would swallow it silently. Since JobService owns the action it handles and the broadcast it sends, it is the natural home for these names. So I'll reference JobService.JOB_SERVICE_UPLOAD_ACTION, JobService.UPLOAD_DONE_BROADCAST_ACTION and JobService.EXTENDED_DATA_UC from the module rather than defining them in the module.

This is one pass of a wider cleanup. Response codes are getting the same treatment. JobService's -11 and -12 and the 0 "in progress" marker in JobContainer and UploadContainer become named constants on FileUploadModule. The database name, the style marks and the event names are being named too. JobService has to declare these three constants with values matching today's literals, and I still need to check that every place it sends or reads them uses the constant. The "uploadContainer" extra key stays a literal here for now. A useful test starts an upload and asserts that the done broadcast reaches the receiver with a non-null container.